Download progress and status reports from the background download service never reach DownloadWorker. The callback it registers is wired to classes and methods that no longer line up, so nothing builds cleanly. Each non-null report should be converted and handled by the worker, so download notifications work again.

DownloadWorkerCallback sits in the softwaredownload package, is package-private, and forwards through worker.report(worker.convertMsg(msg)), neither of which DownloadWorker offers. DownloadWorker, in com.tencent.transfer.download, registers a separate DownloadServiceCallback as its forwarder. DownloadServiceConnection still talks to DownloadManager2 fields (pendingMessages, remoteService, serviceCallback, access$2300). So service callbacks have no working path into the worker's handleStatus, which is where status becomes the 100–103 messages for DownloadMessageHandler.

I'll make the callback and its constructor public and import DownloadWorker. It will call handleStatus with the result of a static convertMsg on DownloadWorker, which becomes public too. Keeping conversion static on the worker keeps all unpacking of the ProgressForwarder report in one place. DownloadWorker then builds its forwarder from this callback. The connection moves to DownloadWorker's output, serviceRemote, forwarder and flushPendingMessages, and still sets state 3 last. The null-message early return stays. A test should check that a null message triggers no handleStatus, and that each convertMsg field matches how the forwarder packs it.